Armor plating bonuses are lost when a player logs in or changes dimension. The mod briefly takes the worn armor off and puts it back, and while it is off the plating bonus is cleared. After the helmet comes back from travel, the player's base armor stays at 0 even though every worn piece still carries its "platearmor" value. Plated armor should give the same protection after a login or a trip between dimensions as before, including fractional plate values such as 1.5.

Today the loginAndTravel test wears a plain WORKERHORNET_CHESTPLATE, a plated helmet and plated leggings. It expects base armor of 5 after one tick and 0 after login. It then expects base armor to still be 0 once the travelled helmet is back and another tick has passed. That last check accepts the bug as correct. Login zeroing armor and toughness while the gear is off is fine. Staying at zero once everything is worn again is not. I think the stored base value is cleared during the strip-and-restore cycle. Putting the stacks back probably does not trigger a fresh sum of the "platearmor" and "platetoughness" tags, so nothing adds the bonus back.

I don't want to cache the old base value and write it back, because the restored stacks could differ from what was cached. Instead, whenever equipment reappears, I'll rebuild the bonus from the stacks actually worn. That way login, travel and ordinary equip changes all take the same path. Fractional tags need to be read as doubles, not truncated. Restoring the chest may now take one tick longer, and the assertions need to allow for that.

I'll rework the test so it is a real check. The chestplate becomes WORKERHORNETAS_CHESTPLATE with plate 4 and toughness 1. The helmet gets 1.5 and the leggings 2. Before login and again after the chest returns, the test checks the full attribute value, 20.5, not just the base. That catches both a missing plate bonus and a missing item modifier. After login, both armor and toughness values must be 0. After travel, once the helmet is back, base armor must equal 1.5 + 2 + 4.